On the Wi‑Fi boost list screen, the success state can be shown several times at the end of the boost animation. Also, if the user leaves the screen within the first half-second, the auto-start still fires on a destroyed activity. The success state should show exactly once, and nothing should run after the screen is gone.

Two things are wrong. First, the delayed auto-start posts a `performClick` on `boost_btn` after 500 ms through `ThreadUtils.postDelayed`. If the activity is finished before then, it still finds the view and clicks it, which starts a boost on a dead screen. A simple `isDestroyed` check inside the posted block is enough. Cancelling the posted runnable would also work, but that depends on how `ThreadUtils` exposes cancellation, which I'd need to look up.

Second, the animator's update listener enters the `value >= 0.99` branch on every remaining frame, so `showBoostSuccess` runs repeatedly. That function clears `isBoosting`, so guarding the call with `isBoosting` limits it to the first frame. The `requestLayout` after it still runs each frame, which is fine. I should update the comment to match.

A test should check that `showBoostSuccess` effects happen once per boost, and that destroying the activity before 500 ms prevents the click.